In the edit-user dialog, saving accepts the password without checking it against the confirmation field, so mismatched passwords can be submitted. When the server replies with ret other than 1, the dialog just stays open with no message, and the user can't tell the save failed. Reject mismatched passwords with a message, and show the failure text when the server refuses the save.

The save branch of the click handler reads id, username, pwd, email, phone and the surname field into strings, then posts them to /auth/user/postsave/. The confirmation field comform_pwd_et is never compared with pwd. In the callback, ret == 1 queues SUCCESS and calls dismiss(). Any other ret falls through silently, and a JSONException is only printed. I'll read comform_pwd_et right after pwd. If the two differ, I'll show "两次密码不一致" via ToastUtils.showToast and break out of the switch case so no request is built. Checking before the other fields are read keeps the early exit cheap. Two empty fields count as matching, which is probably fine.

For the server side, I'll add an else branch that sends FAIL through handler, matching how SUCCESS is posted. The handler probably already handles FAIL, but that still needs a look. Unparsable replies stay silent, and I'll update the comment above the post call to say so. Tests should cover three cases: mismatched passwords produce the toast and no request; ret != 1 yields FAIL with the dialog still open; ret == 1 still dismisses.